The profile's drafts tab is empty even after the user's kept drafts load. Each kept draft should appear as a cell in the same three-column grid the other profile tabs use. The cell should show the draft's thumbnail, or a frame from its video file when there is no thumbnail. Tapping a cell should open that draft in the post preview, so users can get back to unfinished videos from their own profile.

In CommentViewHolder, bindKind 2 and every unexpected value fall through to the default branch. That branch casts the item straight to VideoItem, binds it into an ImageOnlyBinding and wires a click. Once the drafts tab's grid is handed DraftVideoData objects through TabsViewAdapter, that cast would fail. So before the VideoItem cast, I check for a DraftVideoData and send it to a small bindDraft method. It uses the same ImageOnlyBinding. It loads the thumbnail with Glide, and when the thumbnail string is empty it loads the video file path instead, which lets Glide pull a frame from the file. I considered a separate view holder or a separate adapter, but the grid already draws these cells and only the data type differs, so a type check in the existing branch is the smallest change.

For the tap, I reuse ActionClickListener with the owner TabsViewAdapter, the position and action 4, the same way a video cell is tapped. The owner cast and the action number still need a check against the rest of the code. The fragment has to install the grid on the main thread after loadDrafts. VideoItemClickHandler has to send a DraftVideoData to the post-preview navigation. Tests should cover a draft with an empty thumbnail, a draft with a thumbnail, and a tap reaching the handler with the draft item.